The Robolectric runner that serves as the app's start command cannot take the app through its photo flows. Nothing answers MediaStore queries, so the album screens show no pictures. Permissions the manifest requests are never granted, so permission-gated screens stall. File paths do not resolve under an external storage root the way they do on a phone. Taps on a child view with no click listener of its own do nothing. I want to pass a list of picture files on the command line (as `-Dalbum=...`), have them appear as an album, and have taps behave like real touches, so these screens can be driven and captured.

Today the runner builds an intent from `-Dstart` and `-Dextras`, launches it, and then walks the `-Dtaps` list. For each id it looks up the view in the top activity or dialog and calls `performClick()` once, then settles and takes screenshots. Nothing sets up the environment an activity sees on a phone. No permissions are granted. No provider is registered under the MediaStore authority. Robolectric's external storage directory stays at its default, so it does not necessarily sit where `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` puts its parent.

The gallery-like screens probably query `MediaStore.Images.Media` for `DATA` and `BUCKET_DISPLAY_NAME` and group the rows by bucket. Under Robolectric that query has no provider behind it, so the screens come up empty. A screen that checks permissions first asks for them and waits. For permissions, the most faithful approach is to grant exactly what the app declares, not a hand-picked list. I read `requestedPermissions` from the package info with `GET_PERMISSIONS` for `PKG` and pass the result to `shadowOf(app).grantPermissions`. The app's own manifest then stays the source of truth.

For the pictures, I register a small `ContentProvider` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` with the two columns and one row per file from the new `-Dalbum` property, split the same way as the other lists. Each path goes through `new File(file).getAbsolutePath()`, so relative paths on the command line still work. Every row is put in a bucket named "Camera", which is enough for one album. The provider ignores projection, selection and sort order, and its other methods are no-ops. The real code probably only reads from it, but I should check whether any screen inserts or deletes. An empty `-Dalbum` gives an empty cursor, not a failure, which matches a phone with no photos.

FileProvider's `external-path` resolves against `Environment.getExternalStorageDirectory()`. If that root differs from the parent of the public DCIM folder, files the app saves under DCIM fall outside the configured paths and URI creation throws. Setting the external storage directory to that parent with `ShadowEnvironment.setExternalStorageDirectory` lines them up as on a device. The order matters: I compute it from Robolectric's current public directory before launching.

For taps, many layouts set the listener on a container and put the id on a child such as an icon or label. `performClick()` returns false when no listener handles the click. On a phone the touch would bubble up to the clickable ancestor. So I loop: while the click is not handled and the parent is a `View`, move to the parent and click again. The loop stops at the view root because `ViewRootImpl` is not a `View`, so it cannot run past the window. A view that is handled on its own behaves exactly as before.

I also update the class comment to mention `-Dalbum` and the permission grant. To check the change, I run with two image files in `-Dalbum` and open the album screen. It should list both under "Camera" without a permission prompt. Tapping a child id inside a clickable row should open what the row opens. Saving an image should yield a FileProvider URI without an exception.